The Twitter-connect callback in the review actions screen talks to the HTTP client through opaque single-letter names: u0 to send the request, l and w for the failure and response handlers, a() for the success check, and a.c for the status text. Nobody reading it can tell what it does. It should use the client library's real, readable API, as the sibling callbacks across the app are moving to, while keeping its behaviour exactly as it is.

Today the callback calls connectToSocialNetwork with the user id and the token and secret joined by a pipe, then sends it with u0 and an anonymous w20.d_2<Void>. In l it logs the failure, turns Twitter sharing off and shows a generic error toast. In w it calls apiResponse.a() twice. The first result is thrown away; the second decides the outcome. On success it enables sharing. Otherwise it logs "message: " plus apiResponse.a.c, disables sharing and hands the response to ErrorParser.parseErrorResponse. Other callbacks in the project are being rewritten the same way, so this one moves to retrofit2.Callback, Call and Response: enqueue, onFailure, onResponse, isSuccessful() and message(). It stays a mechanical rename with no change in behaviour.

I'm tempted to drop the duplicate success call, but I'll leave it, since the comment states it deliberately and this task only renames. ErrorParser.parseErrorResponse still takes the response object, and it probably needs its parameter type updated to retrofit2.Response; I should check that it still compiles. The hm.b_2/hm.o_2 base class is untouched. A test should pin that a successful response enables sharing, a failed one disables it and logs the message, and a transport failure disables it and shows the error toast.